The item binding classes look up their child view IDs through nested classes on R with varying names (ViewId, ViewIds, ResIds) instead of the standard R.id. The bindings should resolve every child through R.id so they compile against the project's resources and behave consistently.

In ItemSelectedDealBinding.bind, each required child (iv_arrow, iv_logo, tv_number, tv_title) is looked up by assigning a constant from R.ViewId to id and then calling ViewBindings.findChildViewById. When a lookup returns null, the code leaves the missingId block and the error names whatever id last held. Most of the sibling bindings have the same shape and pull their constants from R.ViewId, R.ViewIds or R.ResIds. Android's generated resource class puts view IDs under R.id. The right fix is therefore to point every lookup at R.id. Adding aliases for these odd nested names would only keep the inconsistency alive.

The order of the lookups stays the same, so the missing-view error still names iv_arrow first. The wrong-class case for iv_logo still throws a ClassCastException rather than the missing-view error. The other binding classes need the same edit, and any further references to these nested names probably need a look too. A test should bind a row that lacks one child and check that the error names that child's resource.